When "remember car position" is requested and fine location permission is denied, the saved car position can be overwritten by a last-known location. The service can also stop before that request finishes. The stored car position should stay unchanged, and the service should still end cleanly.

Right now, when a car-position request gets no fresh fix, the fallback calls getLastKnownLocation() and saves the result whenever it is non-null. It does not check whether we still hold location permission, so a stale or unrelated location can replace the user's parked position. I'll add a hasLocationPermission check to that fallback, so the save happens only when permission is actually granted. A second problem is in the observer-removal path: it calls stopSelf() as soon as the observer list is empty. That can end a pending car-position request, so I'll skip that early stop while mIsSaveLocationForMyCar is set. I'll also reset mCurrentSessionPoints when a car-position request starts, so leftover state from the previous session doesn't leak in.

The test seeds latitude and longitude in preferences, denies ACCESS_FINE_LOCATION, and starts the service with REMEMBER_CAR_POSITION. It then idles the main looper for 60 seconds. It should pin two things: the service has stopped itself, and the stored latitude is still the seeded value.